The poll/test action inside the `CatalogAction` hierarchy is named `TakePollAction`, which is out of step with how it is wanted there. It should be renamed to `TakePoll`, and the catalog view model should keep building the same action with the same button text as it does today.

The view model imports `CatalogAction.TakePollAction` and builds it in two branches, one for polls and one for tests. Each branch uses `data.pollButtonText` when it is non-null and non-empty. Otherwise it falls back to `R.string.f_s_take_poll` or `R.string.f_s_take_test`. The sealed hierarchy is being changed so the nested class is called `TakePoll`, which matches the nesting rather than repeating "Action" inside `CatalogAction`. I don't know whether `PrimaryAction` and `SecondaryAction` are renamed too; I'll check that in the module. This file only needs the import and the four construction sites updated. The logic stays the same, including the empty-string check and which fallback string each branch uses.

I'm doing a plain rename and not adding a typealias for the old name, because that would leave two names for one thing. Other places probably refer to `TakePollAction` as well, such as the mapper, UI `when` branches that handle the action, and tests. They still need a look so the build compiles and any exhaustive `when` stays exhaustive. A test should confirm that the poll and test branches produce `TakePoll` carrying the custom text when it is present and the matching fallback string when it is missing.